In PopupWindowRegion, the static field that tracks whether the region row is selected is called `flag`. Readers cannot tell what true or false means without hunting down the comment. Rename it so the name itself says what it holds. Behaviour must not change, including the shared static state that survives closing the popup.

Today `flag` is a private static boolean that starts as true, and true means "not selected". The click listener on `region_ll_head` checks it. When it is true, the listener sets `region_tv_region` to #ff766c, shows `region_img_selected`, and sets it to false. Otherwise it sets the text to #ffffff, hides the check with INVISIBLE, and sets it back to true. Because the true value stands for the negative state, a reader of `if(flag)` gets it backwards. I'll rename it `regionUnselected`, so the test reads naturally and the meaning of true matches the comment.

I could flip the value to a positive `regionSelected` instead. That would mean inverting the initial value and both branches, and it risks a logic slip in what is meant to be a pure rename. I'm keeping the polarity. The field stays static and starts as true. I'll also update the comment above the listener, which names the field. The field is private, so other usages can only be inside this class, but I should search it for any I missed. No behaviour changes. A check only needs to confirm that the first tap still selects the row and the second tap clears it.